The firmware-header parsing in the tablet settings screen reads byte 128 into a local variable whose name is unclear and says nothing about what that byte means. The same line appears in three branches. The variable should carry a name that describes the flag it holds, so readers of the update code understand it.

In the header decoding for firmware files, each of the three branches reads the same fields. They are the LCD code revision, MinRev from bytes 25 and 26, and MinLCDRev from byte 27. Each branch then stores byteData[128] in a local int named KarimabadVersion. That name is unclear and does not say what the byte stands for. The value is declared inside each branch and nothing in these branches reads it. So a rename only changes readability and does not change behaviour. I'm giving it a name that reflects the byte's meaning as a hidden flag. The same kind of cleanup is going on in the settings writer, where unclear local names are being replaced with descriptive ones.

I'm keeping it a block-local in all three places rather than promoting it to a field or removing it. Doing either would be a separate decision about whether the flag should drive logic. All three branches must get the same name so they stay consistent. Since the variable is unused, I should check the rest of the class for any other reference to the old name. The compiler would catch a missed one anyway. No test change is needed beyond confirming that firmware files still parse the same way in each branch.